The alert editors select their period with an older field widget whose getter names differ between editors (getPeriod in one, getSelectedPeriod in another). Alert editing should use the same drop-down periodicity selector as the alert panel, including custom counts, so period choice behaves consistently everywhere.

AbstractAlertPanel builds a PeriodField from alert.getPeriod() and keeps it in the protected periodField member. Its subclasses read it back differently: SignalAlertEditor calls getPeriod() and RuleAlertEditor calls getSelectedPeriod(). Meanwhile AlertPanel already works with a periodicity selector, through getPeriod(). I want one component and one accessor. So I switch the field's type and construction to PeriodSelector, passing the same alert.getPeriod() value, and update both editors' createAlert to call getPeriodicite(). AlertPanel switches to the same getter, and the ActionFocusListener import moves to its new listeners package.

I keep the member name periodField. Renaming it would touch every subclass for no behavioural gain. The selector's behaviour is worth pinning down in a test. Committing a positive count with Enter keeps the unit and replaces the duration. Zero, negative or unparsable input restores the previous count. Leaving focus without Enter applies nothing typed. A test should check that createAlert in each editor stores the selector's periodicity on the alert. Other users of PeriodField probably need a look too.